Sharing a tattoo photo to Facebook misbehaves in three ways. After a successful post, the "Posting tattoo..." progress dialog is never dismissed before the screen closes. If the photo file is missing, nothing is posted, the user gets no message, and the screen stays open. When the session token is updated, for example after a permission grant, the share dialog pops up again. The flow should end cleanly in each case.

Today the request callback's success branch shows the "Photo posted successfully." toast and calls finish(), but it never dismisses progressDialog, which was opened with ProgressDialog.show right after the request was started. I'll call progressDialog.dismiss() before finish(). The failure branch probably needs the same treatment, but I still need to check what else it does. In the FileNotFoundException catch, the code only prints the stack trace, so the activity just sits there. I'll reuse the existing "Photo posted failed." toast there and call finish(). The progress dialog is shown after the request is built inside the try, so it probably never appears when the file is missing, and nothing in the catch needs dismissing.

SessionStatusCallback.call currently shows the dialog on any callback where session.isOpened() is true. That includes OPENED_TOKEN_UPDATED, which fires after a publish permission is granted, so the dialog reappears mid-post. Excluding that single state is narrower than switching to state == OPENED: it leaves any other opened-state callbacks behaving as before. A test should check that a token update does not call showDialog, that a success dismisses the dialog, and that a missing file finishes the activity with the failure toast.